Brand's equals still compares its fields through an unclear helper, j.a, imported from D4. The equality checks should go through Kotlin's standard null-safe helper instead, so the class reads plainly and matches the other model classes. Behaviour must not change.

Brand.equals compares all six nullable fields (name, logo, color, textColor, source, serverDomain) with j.a from the D4 import. It is probably a null-safe equality check: true when both sides are null, otherwise a.equals(b). The name tells a reader nothing. The same helper and its sibling j.e appear across ScanResult, InviteInfo, CardMembers and other classes, so this is one part of a wider swap to kotlin.jvm.internal.Intrinsics. j.a becomes areEqual and j.e becomes checkNotNullParameter.

In Brand I swap the import and replace each j.a with Intrinsics.areEqual, keeping the field order and the short-circuit && chain. Brand has no j.e call in the hunks I am changing. The header comment says every field may be null, so null-on-both-sides and null-on-one-side are the cases that matter. I should still confirm that j.a really has areEqual's semantics before relying on the swap. A test should check that two all-null Brands are equal and share a hashCode, and that a Brand differing in only one field, including one null against one non-null, is not equal.